The load sequence of the integrity namespace's init class carries casts that add nothing: a Symbol cast before an equality check, an IFn cast on a freshly built loader function, and a Var cast on a Var field. The field comment also claims the Symbol cast is required, which misleads readers. I want these removed and the comment corrected, so the load code is easier to read. Loading behaviour must stay exactly the same.

Right now load() switches to the namespace, runs the integrity$loading__4910__auto__ function through an IFn cast, and casts NS_TORVANIA_INTEGRITY to Symbol before comparing it with NS_CLOJURE_CORE. It then runs integrity$fn__17123 in a LockingTransaction when they differ. Later it casts VAR_DEFCROSSCHECK to Var before calling setMacro. The comment on NS_TORVANIA_INTEGRITY says the field must stay a Symbol because load() casts it back for the check. That cast is what I want gone, so the reason the comment gives goes with it.

The Symbol cast is not needed for the comparison. equals is dispatched on the runtime object, so calling it on the AFn-typed field still reaches Symbol's equals, and the result is unchanged. The only difference would be if the field ever held something other than a Symbol: the cast would then throw, and the plain call would just compare. I am not relying on that; the field holds a Symbol, so the comment keeps that fact and drops the claim. The IFn cast is probably redundant because the loader class is itself a function type, and the Var cast is probably redundant because VAR_DEFCROSSCHECK is probably already declared as a Var. I still need to check both declarations so the code still compiles.

No other code needs to change. A test should load the namespace and confirm three things: the current namespace ends up as torvania.integrity, the transaction body still runs, and defcrosscheck is flagged as a macro while the crosscheck functions stay bound.